The "check version" entry in application setup misbehaves in two ways. If a user opens the upgrade screen and leaves without installing, a later check should offer the same upgrade again rather than treat it as handled. Versions should also compare part by part as numbers, so an installed 1.10 counts as newer than a server's 1.9 and the user is told they are already on the latest version.

The upgrade decision in the version check (the click on llCheckVersion in ApplicationSetup) still needs a close look. Two causes are likely. Leaving SoftwareUpgradeActivity may record that the offer was handled, which would suppress the next check. The installed and server versions may be compared as whole strings, which ranks "1.10" below "1.9". The fix is to split on dots and compare each part as an integer. Comparing as floats would still order 1.10 and 1.9 wrongly. Unequal part counts such as "1.1" against "1.1.0" should probably treat a missing part as zero, and a non-numeric part needs a defined fallback rather than a crash.

A test should run the check twice against a server reporting 1.1. Each time it expects setup to finish and SoftwareUpgradeActivity to be started. It then sets the package's versionName to 1.10 and the server to 1.9. It expects a dialog containing "当前已是最新版本", with setup left open. The server version must go back to 1.0 in a finally block so other tests are unaffected.